The binding classes' `inflate(inflater, parent, attachToParent)` methods declare `parent` as non-null. Callers written in Kotlin, or run through nullness checks, cannot pass null when they have no container, such as when building a dialog. The annotation should say that null is accepted.

Right now `EditEmailAddressBinding.inflate` marks `parent` with `@NonNull`, but the body hands it to `LayoutInflater.inflate` with attach set to false, and to `addView` only when attaching. Per the comment, parent there just supplies layout params, and `addView` attaches the root only when the caller asks. `LayoutInflater.inflate` probably takes a nullable root, so a null parent should simply mean no layout params. The attach path does call `addView`, so it can't work with null. I should check that the body guards that call properly, or at least that attaching to a null parent is treated as a caller error and not silently accepted. The fix is to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate no-parent overload, because one nullable signature covers both cases.

The same mismatch exists in `FeedbackDialogBinding` and `PrescriptionPermissionsBinding`, and probably in other bindings too, so I'll change them all together. A test should inflate with a null parent and attach false, and confirm it returns a binding whose root is a real view and not null.